The promo carousel no longer builds against the Compose foundation version the SDK is moving to. The pager API now needs the page count when the pager state is created, not when the pager is drawn. Several shared components and models (the detail bottom sheet, loading skeleton, error view, carousel content, promotion list, promo events) also have new parameter names. The carousel has to work with all of this, and still scroll correctly when promotions finish loading. Carousel callers should give a real product and zone instead of nulls, so the zone always reaches the login-for-opt-in event.

Right now the stateless `PromoCarousel` creates its default `pagerState` with a bare `rememberPagerState()`. The page count is handed to `HorizontalPager` later, in the carousel column code. In the newer foundation API that pager parameter no longer exists, and the state takes the count as a lambda. So the count has to move to the place where the state is remembered. For the carousel that count is `state.promos.displayItemCount`. I use the lambda form and not a plain number because the lambda is read again each time. The carousel starts in a loading state and gets its promos later, and a count captured once would stay stuck at its first value. The inline content and `PromoInline` need the same move, using `promos.items.size` there.

I could pin the older foundation version to avoid all this, but that blocks the upgrade the rest of the SDK is doing. Passing `pageCount` into the pager is no longer an option, so `pagerState` is the only place left to put it. One edge case is a caller who supplies their own `pagerState`. That caller now owns the count, and the count has to agree with what the content renders. The default is fine because `displayItemCount` also sets how many skeleton cards the loading placeholder shows. It is probably the same number the content pager uses, but I should check that the end cap card is counted the same way in both places.

Besides the pager, the shared components this file calls now use different parameter names. `PromoDetailBottomSheetModal` takes `onEvent` instead of `modalEvent`, and `PromoEvent.OnPromoDetailEvent` takes `event`. `PromoCarouselLoadingSkeleton` now takes `promoCardColors`, `pageCount`, `promoCardSize` and `isBreadCrumbsEnabled`. The content composable takes `colors` and `crumbs`, and `PromoCarouselError` takes `promoCardSize` and `promoCardColors`. `CarouselCardPromotions` is now built with `items`, so the three previews change too. All of these are straight renames at the call sites and should not change behaviour.

The opt-in login event now names its field `zone` and not `zoneName`. `zone` is probably non-null on that event now. Today `PromoCarousel` declares `zone: String?` with a default of "NativeCarousel", and a nullable value doesn't fit a non-null field cleanly. So I make `zone` a non-null `String` and keep the same default. I also make `blitzProduct` non-null, still defaulting to `product`, so that no caller passes null for either one. `PromoInline` gets the same change for its zone. Any caller that passes null explicitly will stop compiling. I still need to search the project for those callers and fix them.

Other files move along with this one. The inline content wraps its page lambda so it works with the new pager content signature. The carousel column drops `pageCount` from `HorizontalPager`. The analytics properties and card parameters in those files are renamed to match the reworked models. In `PromoInline`, the `when` over opt-in failures matches `Unavailable` and `Ineligible` by value instead of with `is`. That only works if those are objects, which I should confirm. Those files also need the same `rememberPagerState` lambda.

For tests, the key one is that the carousel pager's page count follows the promos. It should start at the loading count, and after the promos load the pager should reach the last card. A second test checks that a login request from the detail sheet sends the opt-in event with the right promotion id and the given zone. A third checks that the default zone is "NativeCarousel" when the caller passes none. Last, the three previews should still render, as a basic check that the renamed promotion list builds.